When the import sheet opens for a look package, it lists the package's look but does not say how many looks the package holds. The sheet should show a count, both in its looks section heading and as an overall item total, so users can see at a glance what they are about to import.

Right now the import sheet opened by viewLookPackage shows the package's look ticked, with an import button whose label reflects how many looks are selected. It never states how many looks the package contains. A user cannot tell what a package holds without scanning the list, and that gets worse as packages grow. I want a count beside the looks section heading, "LOOKS (1)" here, and an overall "Items: 1" line. The count should probably come from what is in the package, not from what is ticked. Unticking Evening should still drop the import label to 0 while the package totals stay as they are.

To pin this down, I extend cancellingTheImportSheetLeavesTheLooksAsTheyWere. Right after the sheet opens, I assert that both texts appear, before any tapping. The rest of the test stays as it is, so the unticked and cancel behaviour is still covered. Other sheet and menu tests are also being tightened, on button width, menu opacity and back-press behaviour.